The shared helper class that maps account and profile data has an opaque name, w0_2. Every call site across the view models, callbacks, mappers and paging mediators reads as w0_2.N, w0_2.K and so on, which says nothing about what is being called. The class should carry a readable, descriptive name so callers are easier to follow and maintain, with no change in behaviour.

Right now SignUpViewModel's two register callbacks build a UserEntity from the UserInfo reply through w0_2.N. They queue the save on the serial executor and set the session user. Other callers use the same class too: K turns a Profile and a ProfileRole into a local profile, M handles a ShareProfile, J builds an upload payload from a record, and I converts a roast profile. The name w0_2 gives a reader no hint about any of this. I'm renaming the class to AppHelpers, a plain readable name, and keeping it in the same package. I'm also keeping the method names N, K, M, J and I. Renaming each method as well would be a much wider change touching every signature, so I'm leaving that for later.

Every import and call site has to follow the rename, in Java and Kotlin files alike. That includes the profile mappers, the remote mediators, the share callbacks, CloudRecordFactory and the fragment click listener, plus other files that still need a look. Any Kotlin file that uses the class without an import would also break, so I'll grep for any remaining w0_2 reference. No behaviour changes. The check is that the project compiles, and that sign-up still yields the same UserEntity and sets the session user before success is reported.